The notification coroutine no longer builds against the current shared code. The API result type, the request helper, the session counter, the view-model state flow, the pending-order result handler and the "mark as read" helper have all been renamed or moved. The pointer-timeout branch also resumes its waiter with an unrelated session exception instead of a proper timeout cancellation. The coroutine should compile against today's APIs and keep its behaviour: stale results are ignored, mark-all-read works, records load, and a pointer wait that times out ends cleanly as a cancellation.

The coroutine dispatches on a label. Branch 0 waits `startTime - 8` ms, then 8 ms more, then fails the repository's pending continuation. Branch 1 animates a runner to a symbol block. Branches 2 to 4 each run a request through the shared helper, compare the session counter with `startTime`, and either apply or drop the result. Right now it refers to `app.api.ApiResult`, `app.util.MathUtils.request`, `sessionManager.generation`, `vm.uiStateFlow`, `NotificationItemDto.markAsRead` and `PendingOrderViewModel.handleResult`. None of these match what the rest of the project exposes any more, so the file is simply out of step with its neighbours.

The timeout branch is the one real behaviour issue. It resumes `repository.awaiter` with `BeginSessionContinuation(startTime)`, which has nothing to do with a pointer wait running out. The field is now `pendingResume`. A timed-out pointer wait should fail as a cancellation, so that callers using structured concurrency treat it as an ordinary cancel and not a crash. I'm adding a small `PointerTimeoutException(time)` that extends `CancellationException` and says it timed out after the given number of ms, and I'm resuming with that. The null-safe call stays, so if nothing is waiting, nothing is resumed.

Everything else is renaming and typing. `ApiResult` now lives in `app.auth` next to `ApiSuccess` and `ApiFailure`, and it is generic, so the casts become `ApiResult<*>` and the checks become `is ApiSuccess<*>`. The helper is `app.network.MathUtils.safeApiCall`, and its arguments stay in the same order. The counter is `sequence` and the pending-order hook is `onPendingOrderResult`. The view model exposes `uiState`, and the `copy` on its state comes from `app.invite`, so that import is needed. The animation runner is generic, so I cast the owner to `AnimationRunner<Any, *>`. Its import and the symbol-block import resolve to packages with unclear short names, and I alias them so the body still reads sensibly. `markRead` takes a `NotificationItemDto`, and the list items aren't typed that precisely here, so each item needs a cast.

I thought about adding overloads or keeping the old names as deprecated forwarders in the other modules. That would spread the mismatch instead of ending it, since other callers already use the new names. Updating this file is the smaller and more honest fix. In a related flow collector, the type check for that entry moves from `CacheEntryDto` to `Triple<*, *, *>`. The emitted token doesn't depend on the entry's contents, so only the check changes there.

The edge cases are mostly about staleness, and I must not change them. In branch 2 the marking flag is set before the request. On a stale result only the flag is cleared. On success the unread badge becomes 0 and the list is emptied under the UNREAD filter, otherwise each item is marked read. In branch 3 a stale result only clears loading and leaves records and error as they were. In branch 4 a stale result changes nothing. Branch 2 uses equality on `sequence` to pick its path, so any mismatch counts as stale. The timeout delays still add up to `startTime`, because that arithmetic stays as it is.

Tests should cover several points. A timed-out wait resumes with a `CancellationException` whose message includes the time. A null `pendingResume` is left alone. Mark-all-read with a mismatched sequence only clears `isMarkingAllRead`. A matching success zeroes the unread count, empties the UNREAD list, marks items read under other filters, and sets the snackbar text. The records load drops stale results except for clearing loading. The pending-order handler is called only when the sequence matches.